Processed page images are saved through several different bitmap-saving helpers, depending on which screen produces them. The add-fax flow, camera capture, new-fax import, adjust and crop screens should all store processed images the same way, so every page of a fax ends up saved consistently.

In the add-fax screen, after a picked image is processed, the result is written with FileUtils.saveBitmapNew under a "picHandle" + timestamp + ".jpg" name in mFax.getImageSrc(). The original and crop paths keep pointing at the picked file. Other screens save differently: the camera and adjust screens also use saveBitmapNew, but the new-fax import uses the older FileUtils.saveBitmap. Having two helpers for one job is the root of the inconsistency. I want one saver, CoverPageUtil.saveBitmap, which takes the same arguments: context, bitmap, file name and the fax image folder. Adding another branch inside FileUtils would only keep the split alive.

The call sites in the camera, new-fax, adjust and crop screens change along with this one. Where CoverPageUtil is not yet imported, the import has to be added. The fragments also move from getLifecycleActivity() to getActivity(), and since getActivity() can return null, those paths need checking. I still need to confirm that CoverPageUtil.saveBitmap returns a path in the same form as before, because it goes straight into setHandleImg and later into Glide loads and content-URI checks. A test should save a processed bitmap from this flow and check that the returned path exists inside the fax's image folder and that the original and crop paths are unchanged.